The guide screen always shows four indicator dots, no matter how many guide pages are configured. When there are more or fewer pages, the dots no longer match the pages, which confuses users. There should be exactly one dot per guide page.

Right now initPoint builds mImageViews with a loop that is hard-coded to run 4 times. Each pass creates an ImageView with a left margin of 15, and only the first dot starts out selected. The page count actually comes from guideConfigList, so any configuration that isn't four pages gives a mismatched indicator. The fix is to loop over guideConfigList.size() and update the Chinese doc comment and the inline comment, which both describe the fixed four.

guideConfigList has to be populated before initPoint runs, so I still need to check the call order. With an empty list there would be no dots at all, and any code that selects mImageViews.get(0) or indexes by page position could then fail. The page-change handler probably indexes mImageViews by position, and I need to confirm it stays in range for every page. A test should configure something like two and five pages and check that the dot count equals the page count and that only the first dot is selected.